The camera playback test checks seeking on the timeline but never checks the pause control. A regression could leave the pause button doing nothing and still pass. The test should show that tapping pause during playback really puts the player into the paused state.

The test already drives playback. It waits until `getMPlaybackState()` is 1 and the current time has passed the picked point, then checks that `tv_scan_time` starts with "10:0". I want to extend that same flow instead of writing a new test, because the hard setup is already done there: signing in, opening the activity and seeking. The paused state is probably held in the binding and read through `getIsPlackPause()`. The odd spelling is unclear, but I have to use that accessor as it is.

First I assert that the player is not paused. Without that, a player that starts out paused would make the check meaningless. Then I click `iv_pause_or_play` with `Screens.view`. The state probably flips only when the camera confirms, not at the moment of the click, so I poll with `SignedIn.waitFor` and a 10000 ms limit, the same way the earlier steps wait. The test should fix only that the flag is false before the tap and becomes true after it.